In the stock screen, the recipe product picker builds its list from the general product list. The click handler, however, maps the chosen position back into the firm's products (firma_urunleri). When the two lists differ, tapping an entry selects the wrong product or fails. The picker should list exactly the firm's products. The empty-list notice should appear when that firm list is empty.

In the default branch of StokDialogAction, the emptiness check and the label list both read stokActivity.products. Each label is the category plus " · " when a category exists, followed by the "ad" value. ConfirmClickListener then takes the clicked index and, as I understand it, looks the item up in the firm's product list. So the displayed order and the lookup come from different collections. That is the cause: the position only lines up when both lists happen to match. The simplest fix is to have the picker read stokActivity.supplierProducts for both the isEmpty check and the iteration. Then the index always refers to the same list. I'll update the comment to say the picker reads firma_urunleri because the listener reads it back by position. I'll drop the old note that claimed the order follows products.

An edge case: the firm list can be empty while products is not. In that case the user should get the "Ürün listeniz boş" notice rather than an empty dialog. I still need to check that supplierProducts is populated before this dialog opens. I also need to confirm that ConfirmClickListener indexes that same field. A test should pin that picking position i yields the i-th firm product, and that an empty firm list shows the notice.